Several Robolectric test classes each carry their own private helper for advancing the main looper's clock by a number of milliseconds. PlaybackScreenTest and PlaylistScreenTest also keep their own copies of menu-picking and screen-building logic and the package-name prefix. When these copies drift apart, tests behave inconsistently and fixing one doesn't fix the others. The test suite should get these host-like operations, such as moving time forward, from one shared place. No test's behaviour or timing should change.

In this audio service test class, a private static advance(ms) calls shadowOf on the main Looper and runs idleFor with Duration.ofMillis(ms). It is called after play() to let a track run past its end (10050 ms), to get partway into a track before ACTION_PREV (3000 ms), and before forcing a player error (2000 ms). PlaybackScreenTest probably has the same helper, since it imports Looper and Duration and calls advance(3100) and advance(10050). TestHost already idles the main looper, so clock advancing fits there too.

I'll give TestHost a static advance(long ms) with the same body and have each call site use TestHost.advance. Then the local helper goes away, along with the shadowOf, Looper and Duration imports it needed here. TestHost gains the java.time.Duration import. I'm keeping it static and taking milliseconds, like TestHost.idle(), so that call sites stay one-liners and the values stay the same. I'm not giving callers a Duration argument, because every caller passes a plain millisecond count.

The other files get the same treatment. Menu picking becomes host.pickOption and TestHost.optionsMenu, screen building becomes host.build, and the package prefix becomes TestHost.PACKAGE. The aim is that the screen tests stop duplicating launcher-intent code. The existing tests should pin this down unchanged. The repeat-mode cases still stop, wrap or replay after 10050 ms. ACTION_PREV after 3000 ms still rewinds to position 0. The error path still leaves the service stopped. Any difference there would mean the shared helper idles differently from the old one.